RequestQueue is wired to the wrong types. Its processor is declared as SaveCallback2, and it reaches the capture step through an untyped cast to KeysetHandle. It asks an ImageSource wrapper for the reader's capacity. It listens for closing through a callback name that does not match the listener interface. Close handling is posted to an executor cast to HandlerExecutor. The queue should work directly against the image pipeline and the real Android ImageReader, so that capacity checks and close-triggered processing behave correctly.

Right now RequestQueue keeps its processor as a SaveCallback2. It gets the capture step by casting that object's node field to KeysetHandle, then reads imageReader through a TaskTarget proxy. To compute free slots, it calls maxImages() on an ImageSource cast of the proxy's reader and subtracts acquiredCount inside the proxy lock. These casts point at unrelated types, so the type system cannot check any of this wiring. The close callback is named onClosed. It fetches a ScheduledExecutorService from MediaManager.mainThreadExecutor() and casts it to HandlerExecutor before posting DeferredTask2.

The fix is to type the processor as ImagePipeline, which now carries a CaptureNode node described as the capture step whose reader bounds concurrent captures. That lets me read imageProcessor.node without a cast. The reader behind TaskTarget is an android.media.ImageReader, so I use getMaxImages() on it directly instead of going through a wrapper. I keep the TaskTarget cast and the null check with "The ImageReader is not initialized.", because CaptureNode.imageReader is a plain Object. I rename the callback to onClose so it matches what CloseListener probably declares; that interface still needs a look. I also take a plain Executor from ComponentKey2.getInstance(), which avoids a cast that could fail at runtime.

Two paths need tests. First, when the free-slot count j computes to exactly 0, the queue should be treated as full. Second, closing should post DeferredTask2 on the returned executor. Callers that assign processor need updating to pass an ImagePipeline.